The moving corner of a sheet selection is stored in a field called `B` on `PaneSelection`. The field is read directly by keyboard navigation in the sheet controller and by the fill-handle drag tool. The name tells a reader nothing. Everywhere else, including the comments and the `extend`, `getExtentRow` and `getExtentCol` methods, this corner is called the extent. The field should carry a name that matches, so the selection code reads consistently. Behaviour must not change.

`PaneSelection` keeps three positions: `activeCell`, `anchor`, and a field named `B`, which the comment describes as "the moving corner of the active area". `extend(row, col)` sets it, `getExtentRow`/`getExtentCol` return it, and the setter that builds an area from anchor and extent compares against it and assigns it. Outside the class, `moveActiveCell`, `moveByOffset` and the default key-handling branch each pick it as the origin when `extend` is true, falling back to the active cell otherwise. `FillHandleTool` clones it as the point to drag from. The only problem is the name: a single letter that hides the meaning and matches none of the nearby vocabulary.

I am renaming the field to `extent` in place and updating every reference, both inside `PaneSelection` (copy, clone-style copy, single-area set, the anchor/extent set and its sameness check, the multi-area set, `extend`, the getters) and in the controller and fill-handle tool. I could instead route the outside callers through `getExtentRow`/`getExtentCol`, but they need the `CellPosition` object itself, for `new CellPosition(...)` and `cloneTCell()`. So a plain rename keeps the change mechanical. The field stays package-private, so any other reference in the package still needs a look, and the compiler will flag any I miss. Since nothing but the identifier changes, existing tests on shift-arrow extension, page moves and fill-handle drags should pass unchanged. A quick check that extending a selection still moves only the far corner is enough.